When the password lock screen is opened from sos and a protection password is stored, pressing Back sends the user to the home screen but also closes the lock. Reopening the app then shows the protected screen underneath with no password asked. The lock should stay in place in that case. The title bar's back button on this screen should also work again.

In `onKeyDown`, Back does one of two things. If there is no `userPwd`, or `from` is not "sos", it calls `onBackPressed()`. Otherwise it starts a `CATEGORY_HOME` intent with `FLAG_ACTIVITY_NEW_TASK` and then calls `finish()`. That `finish()` is the problem: the lock activity leaves the stack, so when the user comes back to the app they land on whatever was under it. The fix is to drop `finish()` and keep the home intent, so the lock is what reappears. Back stays consumed in every case because `flag` is set to true, so the system never pops the activity itself. The path without a password, or not opened from sos, does not change. I'll update the comment above that branch to say the screen stays open, and correct the keypad comment to say index 9 is confirm rather than clear.

The other problem is in `onClick`. It switches on `R.id.left_button`, but the activities that share this base title bar are all moving to `btn_left`, so that case probably never matches now. I'll switch it to `R.id.btn_left`. Tests should check three things: Back from sos with a stored password launches home and leaves the activity not finishing; Back in the other cases calls `onBackPressed()`; and a click on `btn_left` goes back.